When the live stream fails, for example because the network drops, the broadcast service tries to reopen it. If reopening also fails, the service can crash, because a device's player rejects being started before it is prepared. A failed retry should leave the app running, with the live broadcast shown as stopped, not take it down. A test should cover this with the player set to behave as strictly as a device does.

The player callback in BroadcastService, probably its error listener since it returns false, resets the player, calls setDataSource and a blocking prepare inside a try that only prints IOException, IllegalStateException and IllegalArgumentException, and then calls player.start() outside the try. When setDataSource throws, as it does with the network down, nothing gets prepared, yet start() still runs. On a device that raises IllegalStateException and crashes the service. Wrapping start() in the same try would hide the crash but keep both the blocking prepare and the habit of starting a player in an unknown state. Instead I switch to prepareAsync and start the player only from an OnPreparedListener, so a retry that never opens simply never starts. The periodic status loop also reads getCurrentPosition and getDuration for vod outside its try. An unprepared player can throw there as well, so that block moves inside the try. Whether that catch actually covers the exception still needs a check.

The test turns every ShadowMediaPlayer to InvalidStateBehavior.ASSERT through a create listener, so that start-before-prepare fails just as it would on a device. It plays live, registers an IOException for the LIVE data source, fires the error listener on the newest player with MEDIA_ERROR_UNKNOWN, and waits until BroadcastService.playing goes false. Together these show there is no crash and the state is reported as stopped.